The boolean passed to ViewVisitor.visit has a different, misleading name in each implementation: ignoreAlpha in the interface and RootViewVisitor, isAnyParentView in ZOrderedVisitor. In ZOrderedVisitor the flag actually decides whether children are visited grouped by Z from lowest up. It should have one name that says this consistently.

The interface declares the last parameter of visit as ignoreAlpha, but nothing in ZOrderedVisitor relates it to alpha. There it is called isAnyParentView, and when it is true the children of a ViewGroup are bucketed by Z, with equal-Z children keeping child-index order, and visited from the lowest Z up. RootViewVisitor ignores the flag entirely. It walks each visible root in ascending Z and casts traversalListener to ViewTraversal, and its Javadoc names the unused parameter ignoreAlpha. Readers of any one file get a wrong idea of what the flag means.

I am renaming the parameter to zOrdered in the interface, in ZOrderedVisitor (including the branch that tests it), and in RootViewVisitor along with its comment. Java does not bind parameter names across overrides, so callers and behaviour stay the same. I will still search for other implementations or docs that use the old names. No new test is needed beyond existing traversal tests passing unchanged.